The fund table query screen no longer lines up with the shared trade query base class and the common utilities it relies on. The base class and the other trade query fragments now use one naming for their config, request and row-click hooks, and the string and result helpers have been renamed. This fragment still uses the old names and still pulls resources from the old package, so it no longer compiles against the rest. It should build again and keep its current behaviour: which categories get date ranges, which extra fields each request carries, the cancel dialogs, and the messages and refresh after a cancel.

This fragment subclasses TradeNormalQueryFragment and overrides three hooks: buildConfig, which sets the date offsets of -6 and 0 for some categories; buildRequest, which adds fields per category; and onRowClicked, which opens a cancel dialog for categories 11908 and 12698. It also imports R from com.app.resources, calls dialog.show(i()), and uses StringUtils.safeString and TradeResult.getValue. Around it, the base class and the sibling fragments have settled on one set of names. GgtQueryFragment and TradeQueryFragment now override applyConfig, finishRequest and onRowClickedAlt. They use StringUtils.nullToEmpty and import com.android.dazhihui.R. Because each override here carries @Override, the old method names no longer match anything in the base class and the file fails to compile.

The cause is only that these names drifted apart. I am not changing any logic. I rename the three overrides to applyConfig, finishRequest and onRowClickedAlt. I switch the R import to com.android.dazhihui.R. I replace safeString with nullToEmpty on the 1090, 1042, 1038 and 1800 lookups, and getValue with getString in the response handler. I keep the arguments the same, including the row index and the "21009" key.

One other route would be to keep the old names as extra methods that forward to the new hooks. That leaves two names for each hook, and the @Override on the old ones would still break. The sibling fragments have already moved to the new names, so matching them is the consistent choice. The call super.onRowClicked also has to become super.onRowClickedAlt. Otherwise the file would still not compile, since the base class no longer has an onRowClicked to call.

The i() passed to dialog.show has an unclear meaning. The base fragment now uses plain Android names such as onCreateView and getResources() in place of single-letter methods. So the hosting activity is probably what show expects, and I pass getActivity(). I still need to check the ConfirmDialog.show signature to be sure it accepts an Activity. I also need to check that nullToEmpty has the same null handling as safeString, since the cancel requests depend on empty strings going in where fields are missing. The same goes for getString against getValue: both the indexed form (0, "1208") and the plain form ("21009") have to resolve.

Some edge cases must keep their current behaviour. Category 1 still matches no case in finishRequest and still does nothing on row click beyond the super call. sendCancelRequest still sends nothing, and shows no message, when RequestBuilder.isLoggedIn() is false. On success the response handler still shows field 1208 and calls refresh(). On failure it shows 21009. I still need to look at other callers of the removed names in files I have not touched, in case anything called buildConfig or onRowClicked on this class directly.

A test should show that the fragment compiles against the renamed base class. It should check that applyConfig sets startDate -6 and endDate 0 only for the listed categories. It should check that finishRequest adds no fields for category 1, and that a row click on 11908 or 12698 opens the dialog while other categories do not. For the cancel path, it should check that missing hashtable entries become empty strings in the 11902 and 12700 requests, and that nothing is sent when the user is not logged in.